The lookup table for the 0x80–0x9F range of stream titles is reached through an unclear class and field name, th.e. Readers of PlaybackEventListener cannot tell what the table holds. Give the class and field descriptive names that say it maps those chars via Windows-1252, with no change in behaviour.

When PlaybackEventListener gets a stream title, it scans for the first char in 128..159. If it finds one, it rebuilds the title and replaces every char in that range with th.e[ch - 128]. The table is a 32-entry char array filled in a static block. It decodes bytes as windows-1252 and keeps the raw code point wherever the decoder gives U+FFFD. Nothing in the name th.e says any of this, so the comment and the code both read as opaque. I am renaming the class to Windows1252Table and the field to CHARS_80_TO_9F, which states both the charset and the range. The alternative of leaving the name and adding comments at each use would not help other callers.

Behaviour stays the same: the same indexing, the same fallback, the same scan. I also update the explanatory comment in the listener. Other references to th.e elsewhere still need a search so the project compiles. A test should check that a title with 0x80-range chars maps identically before and after, and that a title without such chars is left unchanged.